Exporting a gallery photo, whether to save it or to set it as wallpaper, crashes when the photo's file name in the gallery's photo list has no extension, such as "photo_1". Choosing such a photo should not bring the app down. It should simply not produce a "wallpaper" file and should not start any follow-up activity. The gallery's cursors and asset streams also need to be closed once they have been used.

In Gallery94856, the export code takes the last path segment of the asset URI. It computes the extension with substring(lastIndexOf(".")). It does this once up front, and again in the wallpaper branch when the name is not empty. For a name with no dot, lastIndexOf returns -1 and substring throws. I will guard both spots so that a missing dot gives an empty extension. Choosing a different default, such as ".jpg", would invent a type the file may not have. The empty-name branch keeps its ".jpg". The asset-path helper compares fileArray[photoIndex] to "" with !=, which tests reference identity. I will switch it to "".equals. While working here, I'll close the query cursor on both the found and not-found paths before falling through to the file.exists() insert. I'll also close the asset InputStream after WallpaperManager.setStream in both wallpaper paths.

For the test, I need a photo list containing an extensionless name. I'll subclass Gallery94856 with a getResources override that can hand back a Resources wrapper. That wrapper returns {"photo_1"} for R.array.Gallery94856_photo_files. After choosing item 0, action 0, the test asserts that no "wallpaper" file exists in the folder and that no activity was started. Both are probably true only because the asset "photo_1" doesn't exist, so opening it fails. The key point is that the test reaches those asserts without a StringIndexOutOfBoundsException.